When the reader deletes a bookmark from the bookmark list, the bookmark icon on the current page always disappears. This happens even when the current page still has another bookmark of its own. The icon and the bookmark state should match what actually remains for that page, so users aren't misled.

Today onBookMarkDeleted clears hasBookmark and hides mBookmarkIv as soon as a deletion succeeds. It doesn't check which bookmark went away. The list lets you delete any bookmark, including one for a different page. So deleting a bookmark for another page still wipes the indicator on the page being read. After that, hasBookmark no longer matches the stored state, and it probably affects what the add/remove bookmark action does next.

The fix is to decide after the adapter has removed the item. I'll ask curPageHasBookmark for mPageLoader.getPagePos() and set hasBookmark and the icon visibility from the answer. The icon should show only if the answer is yes. Recomputing is simpler than comparing the deleted bookmark's position with the current page. It also covers the case of several bookmarks on the same page. I still need to check that curPageHasBookmark reads the updated adapter data and not a stale source. A test should bookmark two different pages, delete the bookmark that isn't the current page's, and check that the icon stays. It should then delete the last bookmark and check that the list count reaches zero.